The navigator's method for opening a page is called skipNextAvailable, and that name says nothing about what it does. The same name is also reused for unrelated things elsewhere, such as a dialog-show helper, a listener setter and an editor flag. Each of these should get a name that says what it does, so callers and readers are not misled.

In LauncherNavigator, skipNextAvailable(page) detaches the current item, cancelling its pending load, when the new page is neither the current item nor a child of it, and then opens the new page. applyState, showHome and showPage all route through it. Outside this class, presenters, preference screens and a test call navigator.skipNextAvailable to open pages, and FeaturesScreen uses pageManager.skipNextAvailable. I am renaming the navigator method to openPage and leaving its body alone, so behaviour does not change.

A blanket find-and-replace would be wrong, because the identically named members elsewhere mean different things. IconPickerHost's skipNextAvailable shows a dialog, so it becomes showDialog, and IconPickerItem's call changes with it. OnboardingController's version sets a skip listener, so it becomes setSkipListener, and ConfirmPrompt's call changes with it. EditorBase's boolean marks a write-back in progress, so it becomes writingBack, which also has to change where FeedEditorBase reads and sets it. No test for new behaviour is needed. PromptsTest only has to call openPage and still pass.